The subscription-resume command resolver still builds its future chain by hand. It creates an internal AfterFuture around the callback future, registers it as a listener itself, and wraps the logging and lifecycle callbacks in the old TracedCallback type. Other resolvers and providers in the codebase are moving to Guava's standard future utilities. This file should do the same, so that the future-chaining code is consistent and easier to maintain. Tracing spans, the executors each step runs on, and the order in which callbacks fire should all stay as they are today.

Right now the resolver takes callbackFuture and wraps resultMapper in a TracedFunction under the current span, or a fresh root span if there is none. It then builds an AfterFuture from the two and registers that object as a listener on callbackFuture with directExecutor, so the mapper runs inline on whichever thread completes the callback future. After that, the logging path and the lifecycle path each wrap their callback in a TracedCallback. Each attaches a CallbackListener to afterFuture, the logging one on the injected executor and the lifecycle one on callbackExecutor.

The hand-built pair of AfterFuture plus addListener is exactly what Futures.transform does, so I'll use that with the same traced mapper and directExecutor. That keeps the mapper running inline and hands back a ListenableFuture. The sibling files already do this: RemoteIdFutureProvider, BrowseRequest2 and SignInFlowFunction. RemoteIdFutureProvider and BrowseRequest2 also swap TracedCallback for TracedFutureCallback, so I'll do the same for the logger and lifecycle wrappers to keep the callback types consistent across resolvers.

I'm deliberately keeping the CallbackListener registrations rather than switching to Futures.addCallback as BrowseRequest2 does. Those listeners run on specific executors, and this step is meant only to replace the mapping step and the wrapper type. afterFuture now has the static type ListenableFuture, so afterFuture.addListener still compiles. I still need to check that CallbackListener's constructor accepts a ListenableFuture and a TracedFutureCallback and doesn't require the old concrete types. I also need to confirm that TracedFunction is usable where Futures.transform expects a Function, and that the Futures import resolves.

Edge cases to watch: if callbackFuture fails or is cancelled, transform should pass the failure or cancellation through to afterFuture, just as AfterFuture probably did, and both callbacks must still see it. A test should check four things. The mapper runs on the completing thread. The mapped value reaches both the logging and lifecycle callbacks on their own executors. A failure of callbackFuture reaches both callbacks' failure paths. The span that is active during the callbacks is the one captured when they were registered.